The shared icon and placeholder composables in this file call helpers with opaque names: a3_2.a and a3_2.b for drawing icons, an r0_2 type for theme colours with an unexplained e() tint accessor, and t0.m_2.c where a plain modifier is meant. Nobody reading LogoIcon, CopyIcon, SmsIcon or the loading placeholder can tell what gets drawn or which theme colour tints it. These call sites should read in the ordinary Compose vocabulary (Icon, Colors, Modifier, onPrimary), with exactly the same rendering as today, so the UI code can be reviewed and changed safely.

Today LogoIcon, CopyIcon, AppRegistrationIcon and SmsIcon go through one of two helpers on a3_2. The painter-taking one (a) is used by LogoIcon with the star vector painter, a 24-size modifier and a white tint. The ImageVector-taking one (b) is used by CopyIcon, AppRegistrationIcon and SmsIcon. Their tint comes from consuming LocalColors, casting the result to r0_2 and calling e() on it. The text placeholders cast LocalColors to r0_2 too, but read packedOnSurface() from it, and TitleText reads onSurface. Where an empty base modifier is wanted, the code reaches for t0.m_2.c. None of these names says what it is, so the code is hard to read but not wrong.

The helper object itself is a thin wrapper around compose-material's Icon. It takes a packed Long tint and the composer, turns the tint into a Color, and invokes the composable. So I want to move it into androidx.compose.material as IconCalls, with both overloads named Icon. That matches how the code already refers to TextCalls, SizeCalls and the material3 IconCalls. r0_2 is being used as the material Colors type, so the casts become Colors. e() needs a real name. I'll add a packedOnPrimary() extension on Colors that returns onPrimary.value.toLong(). That keeps the packed-Long convention the Icon wrapper expects and says which colour it is: the content colour on the top bar. I'm keeping the packed shape instead of converting these call sites to pass Color values. Every caller and the wrapper signature already agree on Long, and changing that would touch flags and defaults I don't want to disturb in a naming pass. t0.m_2.c becomes Modifier, the companion object, which is probably what it has been all along. The package-level extension gets imported the same way the old c0.e import was.

Overloads need care now that both helpers share one name. Resolution depends on the first parameter: painter for LogoIcon, ImageVector for the others. Both overloads take seven arguments but differ in the type of the first, so there is no ambiguity. The painter overload keeps its nullable composer, and the ImageVector one keeps a non-null one. The ComposerImpl casts at the call sites still satisfy both. CopyIcon, AppRegistrationIcon and SmsIcon pass a null modifier, which the wrapper still maps to Modifier. AboutIconPadded and TelegramIcon call the material3 IconCalls fully qualified, so importing the material IconCalls does not clash with them. TelegramIcon only swaps its tint accessor.

The flags stay exactly as they are: 3512 and 0, 48 and 4, 56 and 4, and 6 and 952 for the text calls. The wrapper ignores them anyway, and keeping them avoids any accidental change in skipping behaviour.

Other places use the same helpers and need the same treatment: InfoSectionLambda, the favorites icon lambda, PostDetailIconLambda and IconContentLambda. The favorites lambda also calls x2_2.a for its icon button, which should get a readable name while I'm there. ScaffoldContentLambda builds its modifier from t0.m_2.c through an unclear q1.l_2.a call with a false flag, and that looks like a plain semantics modifier. I still need to search the project for any remaining a3_2, r0_2, c0.e or t0.m_2 references so nothing dangles once the old object moves.

For tests, I want something that pins the rendering as well as the build. CopyIcon, SmsIcon and AppRegistrationIcon should be tinted with exactly the theme's onPrimary. The placeholder texts should still use onSurface, and LogoIcon should stay white at size 24. A small unit check that packedOnPrimary() equals onPrimary.value.toLong() for a given Colors would catch a wrong colour mapping, which is the one real behavioural risk in this rename.